Services that share the same fecha are not ordered by time. When sorted, appointments on one day come out in arbitrary order instead of by hora. Services on the same day should be ordered by their hora, so that day schedules list correctly.

Right now compareTo in Servicio compares fecha strings. When they are equal, the tie-break compares fecha to fecha again, which always returns 0. Two services on the same day therefore count as equal, and sorting leaves them in whatever order they arrived. That is clearly meant to be a secondary key, and hora is the obvious field for it. I keep the lexicographic string comparison rather than parsing into date or time types. That matches the existing contract, and it stays correct only while hora uses a text-sortable format, such as zero-padded 24-hour times. The Javadoc needs to say this.

Null handling widens slightly. A null hora now throws NullPointerException, but only when the fecha values tie. I document that too. Any code that relied on same-day services comparing equal, such as a TreeSet that dropped duplicates, probably needs a look. Tests should check that two services on one fecha order by hora, that different fechas still order by fecha whatever the hora, and that identical fecha and hora give 0.